The binding class for the currency musical info screen exposes view fields whose names (toolbar, artistText, albumText, durationText, timeText, commentText, shareText) do not match the names the rest of the app probably expects for that screen's views. Code that reaches for the toolbar or the text views by their expected names cannot use this class as it is. The class should expose each view under the name callers use, without changing which view each field points to, so the screen builds and binds as before.

Right now ActivityCurrencyMusicalInfoBinding keeps titleView and toolbarInclude, then a Toolbar field called toolbar and six TextView fields called artistText, albumText, durationText, timeText, commentText and shareText. The constructor takes those views in that order and assigns each to the field of the same name, and it registers toolbarInclude through setContainedBinding. The trouble is only the naming: the names the rest of the project probably looks for on this screen are toolBar, descText, coverText, titleTextView, infoText, titleText and nameText. Sibling binding classes such as PlayInfoDialogBinding, PersonWorkItemBinding and SquareDynamicItemBinding are getting the same kind of rename in the same effort.

I mean to rename the seven fields, the matching constructor parameters and the assignments together, keeping every type and every position the same. Swapping parameter order or changing a type would move views between fields without any warning from the compiler, because seven parameters are TextView. The comment in PlayInfoDialogBinding says as much: a swapped argument still compiles and binds the wrong view. So the k-th TextView stays the k-th TextView. Only the name changes. titleView, toolbarInclude and its setContainedBinding call, the viewModel field and the abstract setViewModel stay untouched.

One trap is how close the new names are: titleView already exists, and titleTextView and titleText come in as well. Call sites need a careful look so each one picks the intended view. Every place that reads the old field names, and whatever calls this constructor, must switch to the new names, and that still needs checking across the project. A test should inflate the screen and check that each renamed field holds the view passed at its position, toolBar in particular.